When loading the comment message history fails, the comment message page does nothing and gives no feedback. Also, if the page first shows its "no data" state and a new comment message from peer "7" then arrives, the message list stays hidden. Both cases should show the right state.

Today the history callback's onError body is empty, so a failed fetch leaves the page untouched. onHistoryLoaded already contains the handling for the loaded result, so the failure path should reuse it by passing null and get the same empty-state result. I still need to check that onHistoryLoaded handles a null list without throwing, probably by showing lblNoData and hiding gridView.

The live-message listener only accepts messages whose getUserID equals "7". It adds the message to messages and refreshes the adapter, but never touches visibility. If the empty state was shown earlier, the new item goes into a hidden gridView. So when a matching message arrives, I make gridView VISIBLE and set lblNoData to GONE before adding it. A test should cover two cases: a failed history load shows the no-data label, and a message from "7" arriving after an empty load makes the list visible with that message in it.